Every test that needs a live player client repeats the same four lines. They get the application, set up AudioPlayerService, register its binder for the service's component name, and build an AudioPlayerClient with a NetworkMusicTracksCache. This appears in both client tests and in the wrappers test. The playback service is now being moved onto a different audio output, and its setup may need to change. That setup should live in one place so the tests can't drift apart and a future change only has to be made once.

Right now playsTheTrackListThroughTheService and startWithoutTracksIsRefused each build their own player inline. They take the Robolectric application and call Robolectric.setupService for AudioPlayerService. They hand its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, so that binding to that ComponentName reaches the real service. Then they construct AudioPlayerClient with a NetworkMusicTracksCache backed by a single-thread executor and ThrowableUtils. AudioPlayerWrappersTest does the same thing in a run block for its client field. The service is being moved from AudioOutput to OggAudioOutput, and with three copies of this wiring any further change to how the service is set up has to be repeated in each.

I'll add a top-level function to the shared test helpers file, next to RecordingListener, awaitMain and track. It will do exactly those steps and return the client. I prefer a plain function over a base class or a JUnit rule. Both test classes already use the RobolectricTestRunner, and a function fits the existing helpers. It also works both inside a test body and as a field initialiser. Each call still builds a fresh service and a fresh binding, so tests stay isolated as they are now.

After that, the test files lose the imports they no longer use: ComponentName, RuntimeEnvironment, Robolectric, Executors, ThrowableUtils, the cache, client and service. RuntimeEnvironment stays in the wrappers test, because it still uses app there. The tests' assertions stay the same. They should still pass unchanged, which shows the helper binds the service just as the inline code did.